The sound-to-text quiz activity is written against base classes and helpers with unclear short names. It extends h_2, calls B().m(true), bannerAd.b(...) and bannerAd.d(), and builds requests through e_2, t2.a_2 and b0.a_2. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain, review or upgrade. The activity should be written against the standard AppCompat, AndroidX core and Google Mobile Ads APIs, and it should behave the same as it does now. The sibling quiz activities are being brought to the same style.

Right now the activity extends h_2 and sets up its action bar through B() with m, o and n. It starts ads through androidx.appcompat.widget.o_2.a, builds requests with new e_2(new e_2.a_2()), loads the interstitial through t2.a_2.b, and drives the banner lifecycle with b, d, c and a. Colors and drawables come from b0.a_2 and the font from c0.h_2.b. From the call sites these line up with AppCompatActivity and getSupportActionBar. They also match setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation. The ad calls correspond to MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load, and the AdView calls loadAd, resume, pause and destroy. The helpers are ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont. The sibling quiz activities get the same mapping, so I am following their pattern.

The order of the banner calls tells me which is which. d() runs in onResume, c() in onPause before super.onPause, and a() in onDestroy before super.onDestroy. b(adRequest) runs straight after the view is found, so it is the load. I keep every null guard as it is. bannerAd is assigned only when isConnected is true, and the comments say onResume, onPause and onDestroy depend on that. The interstitial reload path also stays guarded by interstitialAd == null, so the field's type becomes InterstitialAd. The AdLoadCallback still has to compile against the new load signature, and I need to check that it assigns to this field with the right type.

I am mapping names rather than putting a different abstraction over the ad code. A wrapper class would be tempting, but the other quiz screens call the SDK directly, and keeping all four alike matters more than cutting the repetition. For the action bar I keep the null check before the three calls, since some themes give no action bar. setElevation takes a float, so passing 0 is a plain widening.

Two listeners change. The init callback becomes StaticInitTask(1), which the text-to-image quiz already imports. The dialog's image button now takes MenuClickListener(dialog, 1) in place of DismissClickListener. I believe mode 1 of each does the same job as the old class, which is a no-op init callback and a dialog dismiss. I still need to open those classes and confirm the integer picks that branch before I drop the old imports. If the button stops closing the dialog, users notice at once.

There is a small oddity in onCreate. The incorrect_shake animation is loaded into a local, given a repeat count of 3, and then thrown away. I am turning it into a shakeAnimation field, as the sound-to-image quiz does, so the wrong-answer path can probably reach it. The repeat count stays at 3. The load stays in onCreate, so the field is set before any answer can be clicked.

For testing, I want to launch the activity with and without a network. Offline, the banner stays hidden and going through pause, resume and destroy must not throw. Online, the banner loads and an interstitial request goes out. The up arrow should show with no elevation. Answer buttons should use Paytone One in white text. The volume menu icon should switch between on and off and still stay in step with the play/pause toggle. Closing the instructions dialog through its image button should still dismiss it.